The POI Excel export reports success even when it did not produce a correct file. If building a sheet's header or body fails, the workbook is still written out. If writing the workbook to the stream fails, the error is only logged. Callers therefore cannot tell a broken export from a good one. A missing or non-numeric font size in the export configuration also breaks the export, and a sheet with no data (null) does not come out as a plain header-only sheet. The export should fail clearly on any sheet or write error, and tolerate these configuration and data gaps.

Both export paths in PoiExcelUtil, the multi-sheet one and the single-sheet one, call setHeader and then setBody and ignore what they return. A sheet whose header or body could not be built still goes on to workbook.write. The inner try around the write logs "It cause Error on WRITTING excel workbook: ", prints the stack trace and then carries on. Either way the caller gets no signal. I want both results checked together and the export to throw FileExportException("export Excel File Error") if either one is false. Using a short-circuit OR means setBody is skipped once the header has failed. In the multi-sheet loop, the first failing sheet stops the whole export instead of leaving later sheets to run. That matches what JXLExcelUtil is being brought to: the first failed sheet ends the loop, and a failed sheet or a failed write both end in the same FileExportException.

For the write failure I rethrow the caught exception from the inner catch instead of adding a separate flag. It then reaches the method's outer catch(Exception e), just as the new FileExportException does. I still need to look at that outer catch to confirm it passes the failure on to the caller rather than swallowing it. Otherwise neither change is visible from outside.

Checking setBody's result brings up an edge case. setBody loops on values.size() with no null check, so null data can only have failed there. It is probably caught inside setBody and turned into a false return. With the result now enforced, a null list would become an export failure. I would rather treat null as "no rows" and emit a sheet with only the header, so the loop condition also tests values != null. In getStyle, Integer.parseInt(size) throws when the configured size is missing or not numeric. I use NumberUtils.toInt(size, 12) so such values fall back to 12, the same default JXLExcelUtil now uses. That needs the commons-lang NumberUtils import.

Tests should pin down several cases. A header failure or a body failure must produce FileExportException and no workbook written, and in the multi-sheet path a failure on an early sheet must stop the later ones. An exception from the output stream during write must reach the caller. A null values list must produce a sheet whose only row is the header. A size of null, empty or non-numeric text must give a 12-point header font, while a valid size is still applied as given.